The screen-level job tests share a set of small helpers: list counts, row lookup, text reads, clicking a label, pulling a list up, and catching the next started screen. Today the hall tests borrow these from the read-tab test class, keep their own banner page counter, and the home tests carry private copies. A change to one test class can silently break another, and the copies drift. I want these helpers kept once, in the place every server-backed test already shares. The hall tests should use them without depending on the read-tab tests, with their assertions unchanged.

The hall test class statically imports clickText, count, next, open, pullUp, row and text from ReadTabJobsTest. It also keeps its own pages(View), which takes the first child of the banner_view group as a ViewPager and returns its adapter count, or 0 when there is no adapter yet. HomeTabJobsTest defines private versions of count, pages, text, row, click and clickable for itself. So one test class reaches into another for basic tools, and the same logic lives in more than one spot. The shared base, ServerTestBase, only starts the stub server, points the app's API setting at it, and waits for results.

The fix is to give ServerTestBase these helpers as protected statics, since every job test extends it, and then delete the borrowed imports and local copies. For this file that means the imports of clickText, count, next, open, pullUp, row and text from ReadTabJobsTest go away, along with the local pages and the ViewGroup import it was the only user of. fragment, main and tab can stay imported from ReadTabJobsTest for now because they are tied to that class's setup. I could instead copy the read-tab helpers into the hall class to break the dependency, but that repeats the duplication the home tests already show.

Moving the helpers is also a chance to make their signatures simpler. next(main, X) and next(detail, X) currently need the activity that launched the intent. In the course-detail and antenna tests that caller is not main, so each call site has to track which screen did the starting. The shared version takes only the target class. It should probably read the next started intent from the application side, so the launching activity no longer matters. It still has to check that the intent's component is the class asked for. open(main, X) becomes follow(X) in the same way: it builds the screen from the next started intent.

pullUp becomes pull(view, true). A direction flag lets the same helper drive a pull-down refresh later, and the hall tests only ever pass true. row and text will probably accept an activity, a dialog or a view in the shared form, which is why the home tests' tap now takes an Object root. The hall tests always pass views or decor views, so they are unaffected.

One case needs care. next must still fail clearly when nothing was started or when the wrong screen was started. Otherwise assertions such as the course id "33" or the lesson id "904" could read a stale intent left over from an earlier click in the same test. With the launching activity no longer part of the lookup, order matters more: each click's intent has to be consumed before the next click. The hall tests already do this. pages must keep returning 0 before the banner adapter is set, because the test waits on pages(hall) == 1 while the page is still loading.

The test for all this is the existing hall suite itself. The brand-new list should still go from 20 to 23 rows after a pull-up. The recent list goes from 10 to 11, the antenna list from 10 to 11 and re-sorts to 品牌营销课, and the lessons list goes from 20 to 22. The extras checked on each started screen must match exactly as before. ReadTabJobsTest and HomeTabJobsTest have to switch to the same shared helpers, and the whole job suite should pass unchanged.